AbstractActivityBase lists its interfaces by short, meaningless names such as lt.a_2, pt.a_2.a_3, g_2.a_2 and tt.a_2. From those names nobody can tell what the activity-level component is meant to be. The declaration should name the Hilt activity component, entry point and generated-component contracts it really fulfils, so readers and future edits can follow it.

Today AbstractActivityBase adds no members. It implements MainActivityInjector plus four opaque types, imported partly through qt.g_2. Its doc comment says a concrete subclass must supply injectMainActivity and every other inherited method, but the type names don't say what those methods are. The sibling bases are being moved to the real dagger.hilt types at the same time. That includes the fragment, retained, app, service and view-model bases, and AbstractBaseActivity now uses ActivityComponentManager and GeneratedComponentManagerHolder. So this class has to follow, or the set stops agreeing, with tt.a_2 in some places and GeneratedComponent in others.

From how they are used in those siblings, I map lt.a_2 to ActivityComponent, pt.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint, g_2.a_2 to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and tt.a_2 to GeneratedComponent. I import FragmentComponentManager because its nested entry point is the longest name; the rest I leave fully qualified, as the siblings do. The class body and doc comment stay as they are. To pin this down, compilation should confirm that the concrete subclass still satisfies every method, and a check that ActivityComponentManager can build this component would show the entry points line up.